Turning the WireGuard VPN off clears its state, but the service keeps running in the foreground and its ongoing notification stays. A sticky restart of the service after the process is killed, which carries no intent, can crash it. Deactivation should fully end the service, and the no-intent restart should be handled quietly.

Today the deactivate path in WireGuardVpn only calls notificationManager.cancel(6). While the service is in the foreground, cancel does not remove that notification or end the service. onStartCommand takes a non-null Intent and reads intent.action, but a sticky restart delivers null. So I call stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf in the stop path, and make the intent parameter nullable with a null-safe action check. DnsService gets the same fix. On restart the service should probably return START_NOT_STICKY so the system does not keep reviving a session nobody asked for.

The VpnTest deactivation case already sends the notification action and the ACTION_DEACTIVATE command. I extend it to assert that the shadow reports isForegroundStopped. I also call onStartCommand(null, 0, 3) directly, which is how the system restarts a killed sticky service, and expect Service.START_NOT_STICKY back instead of a crash. For that call the test needs an android.app.Service import. The existing checks stay as they are: the backend tunnel state, connectionStatus of 0, and lastStatus false.